Two lookups in JdcActions still cast their results by hand: `getFrame()` casts to JdcManagerFrame, and the current-section lookup casts to Section. The ancestor helpers now return the requested type, so these casts are redundant noise. They should go, leaving behaviour exactly as it is.

Right now `getFrame()` asks `MySwingUtils.getAncestorOfClass(editor, JdcManagerFrame.class)` for the frame and casts the result to JdcManagerFrame. The current-section lookup calls `getAncestorOfType(Section.class)` on the caret's word and casts that result to Section. I'm dropping both casts because these helpers probably return the class argument's type generically, which makes the explicit casts redundant. I still need to confirm both signatures are generic, because if either returns a plain supertype, the code won't compile without the cast. Nothing else in this file or elsewhere needs to change.

Behaviour should stay the same. A null from either lookup still passes through unchanged, and the `caret == null` branch that falls back to `getLastLeafSection()` is untouched. I'm leaving the existing comment that `getFrame()` can differ from the `frame` field alone, since fixing that is outside this cleanup. No new test is needed. A clean compile plus the existing action tests, if there are any, cover it.